Perpetual.Fun exposes its state through a scattered mix of getter/setter functions, such as getLastTradeType/setLastTradeType and isSoundEnabled, whose names do not match what they hold. Callers should read and assign this state as properties with consistent names. The notification-sound player and its other callers need to use the clearer API, and sound playback must behave as it does today.

Right now the sound player reads the last trade type with Perpetual.Fun.getLastTradeType(). If that is empty, it seeds it through setLastTradeType from the "key_of_app_notification_sound" preference, defaulting to CLOSE's msg. It plays the clip only when isSoundEnabled() and isTradeActionOpen() both hold and the ringer isn't silent or the audio service is null. Perpetual.Fun is being reshaped so this state lives in properties: tradeAction for the trade type and isEnabled for the sound flag. Here I switch to reading and assigning tradeAction and to checking isEnabled, and I keep isTradeActionOpen() as a function.

The logic stays identical: same empty check, same preference key and fallback, same ringer condition. The other call sites move in step. TradePreferenceActivity assigns tradeAction and orderPattern directly and now gates the notification row on isTradeActionOpen(). I still need to confirm that isEnabled carries the same meaning isSoundEnabled() had. A test should pin down three things. An empty tradeAction gets filled from the preference, or from CLOSE when nothing is saved. Sound plays only when both flags are true. A silent ringer suppresses it.